The methods that `TypedHolder2` implements from `MetadataArgumentVisitor` carry names and parameter names that do not say what they do. `setAttribute`, `onIgnored`, `onSkipped` and `getVisitor` hide the fact that each one is a visit callback for one kind of annotation argument. A parameter called `packageProto` actually holds an argument name. The annotation-argument visitor should use names that describe each callback, so the metadata-reading code is easier to follow and maintain. Behaviour must stay exactly as it is today.

`TypedHolder2` implements `MetadataArgumentVisitor` and passes work to whatever `delegate` holds. `setAttribute` casts to `ClassMetadata` and keeps the version only when the value is an IntArray. `getVisitor` returns an `ArrayValueCollector` with kind 0 for "filePartClassNames" and "data", kind 1 for "strings", and null for any other name. `onIgnored` and `onSkipped` do nothing, and `visitAnnotation` returns null. The interface names hide what each callback is for, and some parameters are misnamed: the argument name arrives as `packageProto`, and the enum entry as `name`. I plan to rename the interface methods to `visit`, `visitClassLiteral`, `visitEnum` and `visitArray`. I will also switch the enum-class and annotation-class parameter type from `ClassRef` to `x42`, which is unclearly named but is what the interface now declares. Every override then follows the interface, with parameters called `name`, `value`, `enumClass` and `entry`.

This is only a rename. The bodies stay the same, including the null for unknown array names and the empty class-literal and enum handlers. `TypedHolder` implements the same interface, so it and its test move to `visit` and `visitArray` together with this class. Any other implementers or callers still need checking. A test should show that `visit` still records "k", "mv", "xs" and "xi" correctly and ignores bad values. It should also show that `visitArray` returns collectors of kind 0 and 1 for known names and null for an unknown one.